The fragment that shows the favourites list on the index page no longer fits the shared fragment base. That base now drives page setup through initViews and deferred loading through lazyLoad. The utility classes it imports have also moved to the log and common packages. The fragment should compile against the reorganised base and utilities, and it should keep refreshing and loading favourites lazily when the page becomes visible.

Right now IndexCollectFragment overrides setupViews and loadIfVisible. It imports LogUtil and LoginUtil from util.tools. The base layer has been reorganised. BaseChildFragment calls initViews from onViewCreated, and the lazyLoad hook is reached through onVisible when the visibility hint turns true. LogUtil now lives in util.log and LoginUtil in util.common. The old overrides no longer match anything the base calls, and the old imports no longer resolve. That is probably why the fragment fails to build or never gets set up.

I rename the overrides so the setup body runs as initViews. That body sets isPrepared, hooks the swipe refresh listener and asks the presenter for 70002. Its final call becomes lazyLoad, and the guard on isVisibleToUser and isPrepared stays as it is. I rename rather than forward from the old names, so the hooks have a single name throughout. A test should check two things. Showing the page before it is prepared must not load. Showing it after initViews must load once.